The target connection diagram has several small selection and display faults. The connection state text between the two patch panels is not properly centred. Left-clicking a local IP interface leaves earlier local and connection selections active, so more than one item looks selected. A system-ID mismatch warning stays on screen after switching to a target that no longer conflicts. Pressing delete with a local item selected always tries to remove an iSCSI IP interface, even when the item is not one, and the item stays selected afterwards. The diagram should behave consistently and show only current state.

There are four separate faults in TargetSchemeP10. The first is in the state-string drawing. middleX centres the text in the gap between the local and remote patch panels, but it measures the width with XIVImages.targetFont. The string is probably drawn with targetConnectedFont, so the measured width does not match the drawn width and the text sits off-centre. I need to measure with the same font the text is drawn in. The offset of 11 and the y position stay as they are.

In the click handler, a right-click on a "localIPInterface" area calls resetSelectedAll, but a left-click clears nothing before it sets the new slot. Earlier local and connection selections therefore stay lit. On a left-click I will call resetSelectedLocal and resetSelectedConnection, which makes it behave like a single-select. I will not use resetSelectedAll there, because that also clears remote state, and only the right-click path clears everything today. The slot math from LOCAL_TARGET_ID is unchanged.

checkTargetsMismatch clears targetMismatch1 and targetMismatch2 only when the ID is "0". For any other ID, if the loop finds no target with the same system ID, the old mismatch values stay. The warning is then stale. Clearing both fields at the start of the method fixes this for every path, and the early return on the first match still records that match. The else branch is no longer needed.

In the delete action, the selectedLocal branch calls deleteIPInterfaceISCSI(true) without checking what is selected. Here selectedLocal is an int index that probably shadows the boolean array field of the same name. I will look up areas.elementAt(LOCAL_TARGET_ID + selectedLocal) and call delete only when its type is "localIPInterface". Afterwards I will set this.selectedLocal[selectedLocal] to false, so nothing stays selected after the action.

Tests should check four things. The state text is centred when measured with the drawing font. A left-click on an IP interface leaves exactly one local selection and no connection selection. Moving from a conflicting target ID to a non-conflicting one clears both mismatch fields. Delete on a local item that is not an IP interface does not call deleteIPInterfaceISCSI, but still clears the selection.